The channel-backed collector in package v6 is named just `q`. That name says nothing about what the class does: it turns each emit into a channel send, which suspends while the buffer is full. Anyone reading c_2 or its continuation frame has to open the class to understand it. Give it a descriptive name, with no change in behaviour.

Right now c_2.collectSafely builds a Channel and wraps it in a `v6.q`. It launches a coroutine in the combined context that hands that wrapper to `a`, which collects the upstream into it and then closes it. FlowCollectContinuation also keeps a `v6.q` in its `sourceFlow` field across suspension points. The class's own doc comment already calls it the sending side a producer writes to, so the natural name is SendingCollector. I'm renaming the class and its constructor in place rather than adding a wrapper or alias, because a second type would leave two names for one concept.

Every reference has to move at the same time. That covers the local in collectSafely, the parameter of `a`, the field in FlowCollectContinuation, and probably some callers elsewhere in the project that I still need to search for. The fields and the behaviour stay the same. The build compiling is the main check, and the existing flow-buffering tests should pass unchanged.